UserIdentitySetter receives Amplitude through an app-level AnalyticsClient wrapper. When it propagates the signed-in user's identity, it should talk to the Amplitude SDK instance directly, so that user IDs reach Amplitude the same way they reach Braze, Crashlytics and RevenueCat.

Right now UserIdentitySetter takes an AnalyticsClient from app.tracking and stores it in a field already named amplitude. It takes the real SDK clients for the other services: FirebaseCrashlytics, Braze and the RevenueCat Purchases. So Amplitude is the one destination that goes through an indirection. I want the constructor to accept com.amplitude.android.Amplitude instead, and I will swap the import to match. The field name stays, so the body probably needs little change. I still need to check that every call made on the field exists on the Amplitude SDK, for example setting the user ID and clearing it on logout. If AnalyticsClient had helper methods, those calls must be rewritten.

Outside this class, the DI wiring in DaggerAppComponent has to pass amplitude() instead of analyticsClient(). The same constructor call also changes its second argument from contextSender() to eventSender(), so the graph needs providers with those names. A test should build the setter with a mocked Amplitude. It should check that login sets the user ID and that logout or a null user resets it.